The saved-account model class is still named UserAccount2. That trailing "2" tells readers nothing, and it sits awkwardly next to UserAccount. Rename the class to Account everywhere it is used, including FriendsTopAppsFragment's empty-text logic. Nothing about how the app behaves should change.

FriendsTopAppsFragment's getEmptyText loads the stored account with UserAccount2.load(getActivity()). If an account exists and getFriendsCount() is zero, it returns the "no friends" hint. With no saved account, it falls back to the plain empty text. The only problem is the class name. Many fragments, tasks, services and activities reference it, and UserAccount holds one as a field and takes one in its constructor. I don't want a type alias or a leftover subclass that keeps the old name alive, so this is a straight rename.

In this file that means swapping the import and the local variable's type and static call to Account, with the null check and the friends-count condition left exactly as they are. Every other caller has to change at the same time or the build breaks, and I still need to check for any remaining references to the old name, probably in the model package itself. A test should confirm that a null account and a zero-friends account still produce the same two empty-text strings as before.